The timed-event part of the event logic class has names that say the wrong thing. The method that starts a timed event is named and documented as if it set an app ID. The one that starts an event with two arguments claims to set app version and timestamp. The one that ends an event says it updates a session ID from a user ID. The per-session ID field and several helpers also have unclear or numbered names. I want every name and doc comment to describe what the code actually does, with no change in behaviour, so callers stop misreading the API.

The current code has three misleadingly named methods in EventLogic. `setAppId(appId)` only forwards its argument to `EventTimer.getInstance().startEvent`. `setAppInfo(appId, appVersion, appTimeStamp)` forwards three strings to the three-argument `startEvent`. `updateSessionId(userId)` calls `EventTimer.endEvent` and then writes the events to cache. The Javadoc matches the wrong names, not the behaviour. The facade's `startEvent` even carries a comment apologising that the event id goes into `setAppId`. So the cause is naming, not logic. I'll give these three methods event-centred names and rewrite the doc comments and parameter names around an event id and two event arguments.

The same confusion appears elsewhere. `logEvent` and `logEventWithArgs` store `AppInfo.codeFive` as the user id, and LogUploader assigns a fresh UUID to that field at the start of each session. So it is really a session id and should be named that way. `TimeUtil2.currentTimeSeconds`, `isDebug2` and the `PrefsStore` getters with a trailing 2 carry a suffix that means nothing. The facade's lifecycle methods (`initModules`, `flush`, `pushAll`, `dispatchQueued`, `dispatchAll`) don't say when they run. I prefer a straight rename over keeping the old names as deprecated wrappers. The old names are actively misleading, and keeping aliases would leave the confusion in place. I still need to check every caller in the project, not just the facade, so that nothing references the old names afterwards. I also need to confirm that the utility classes and AppInfo field definitions are renamed to match.

Behaviour must stay identical. The event value is still the current time in whole seconds, turned into a decimal string. The event type and extra are still "0". The end method still writes the cache inside its try block. The two arguments must be passed to `EventTimer.startEvent` in the same order, because the facade passes its key and value positionally as arg1 and arg2. Swapping them during the rename would silently corrupt data. The debug check in `writeEventsToCache` must keep guarding the same log line.

Tests should pin down four things:
- `logEvent` records the current session id as the user id and a seconds timestamp as the value.
- The start methods reach EventTimer with the event id and arguments in order.
- The end method calls `EventTimer.endEvent` and still triggers a cache write.
- The facade's public event methods route to the renamed EventLogic methods.

A full build is the main guard against a missed reference.